On the photo capture screen, once a photo has been taken and is on display, any caption the user has typed is lost if the activity is recreated, for example on rotation or after the process is restored. The photo comes back, but the caption field is empty, so the user has to type or dictate the description again. The caption of a photo on display should survive recreation unchanged. When new voice text arrives afterwards, it should continue from that caption. The test for capture should cover this restart path, not only a freshly started screen.

Right now PhotoCaptureActivity's saved-state handling keeps only the photo's file name and the "taken" flag. In onCreate, a saved name rebuilds `photo` in the cache root, and `showPhoto()` is called if "taken" was set. Nothing writes the caption EditText's text to the bundle or reads it back. So after a recreate the photo view returns but the caption is blank. Anything typed or dictated before the restart is gone.

I'll put the caption into the bundle next to "photo" and "taken", but only when `taken` is true. Before a photo exists there is no caption to keep. After `showPhoto()` runs in onCreate, I'll set the caption from `saved.getString("caption")`. The restore has to come after `showPhoto()`, which probably builds or shows the caption field, so that it isn't overwritten. If a caption is ever missing, setText gets null, and an EditText shows that as empty. I'll also widen the comment that says only the file name survives a restart, since that is no longer true. I don't want to lean on the view's own automatic state saving. The caption view probably has no id or is set up in code, so spelling it out in the bundle is clearer and matches how the photo name is kept.

The test in PhotoCaptureTest needs to keep the ActivityController from `buildActivity(...).setup()` so it can call `recreate()`. After the camera result comes back, it types "墙面" into the caption, recreates, and then looks up the views again from the new activity's decor view. It should assert the caption still reads "墙面" and that the "东立面" label and the voice button are still there. The existing voice flow then runs against the recreated screen. That means the transcription check must expect the recognized text appended to the restored caption, matching "墙面收到[0-9.]+秒语音", rather than starting from empty.